The OneRowPane class carries dead code that the compiler and IDE flag as warnings. There is an unused JComponent import. selectListCode and selectList each copy their parameter into a redundant local. selectListCode allocates a StringBuffer that is never used. RadioButtonListener casts the event source into a variable that nothing reads. This clutter hides real warnings and should go, with behaviour left exactly as it is.

In OneRowPane, selectListCode(JButton sb) and selectList(JButton sb) start by assigning sb to a local named selectButton and use only that local afterwards. Renaming the parameter to selectButton removes the alias. Every later reference still resolves, and any anonymous listener that reads selectButton still works, because an effectively final parameter can be captured just as the local was. I need to check that nothing reassigns selectButton in either method, since a reassignment would break capture. The StringBuffer called searching in selectListCode is never read, so it can go. In RadioButtonListener.actionPerformed the cast of e.getSource() to JComponent goes too. Dropping it also drops a possible ClassCastException, but the listener is probably only attached to the radio buttons, so nothing observable changes. With that use gone, the JComponent import has no users left.

The same cleanup of unused locals and redundant casts is happening in sibling classes as well, so this file follows that pattern. There is no new behaviour to test. The checks are that the project compiles, the warnings are gone, and a manual pass through list selection, key search in the list and radio-button toggling still works.